When saving a batch of chats, a failure while inserting the chats is only logged. The count update still runs afterwards, using chat data that was never stored. If the insert fails, the counts for that batch should be left alone and stay consistent with what is actually in the database.

The static save path builds a fresh ChatRepository. It calls insertChats and then updateCounts, in that order, and then runs the transaction through application.runDbTransaction. The comment there notes that updateCounts reads the userId that insertChats set on each chat. Inside the insert transaction, any exception is caught, its stack trace printed, and the method returns, with endTransaction in the finally block. The caller has no way to tell that this happened, so updateCounts goes ahead with chats that may never have been written or may be missing their userId.

I want the smallest fix that keeps insertChats' signature and its catch-and-return style. So I record the failure in a boolean field on the repository, set it in the catch, and check it before calling updateCounts. Rethrowing or returning a status would be cleaner but would ripple to other callers, which I still need to check.

The field only means something for a single use of the repository. That fits here, because a new instance is made for each call. If an instance is ever reused, the flag would stay set.

runDbTransaction still runs either way.

A test should force insertChats to throw and check that updateCounts does not run. It should also confirm that a normal insert still updates the counts.